RuntimeCore no longer fits the rest of the runtime. The link thread, task handler and session manager now work with `Message2` requests that carry a frame, with chunked parcels and with the shared main-thread helper. RuntimeCore still takes the older request type, accepts a parcel class with an unclear name, and posts through its own UI handler. It also refreshes robot state through a call whose meaning is hard to read. RuntimeCore should accept the same message and parcel types as its neighbours and keep behaving as it does now. That keeps the runtime building and makes reset and stop readable.

RuntimeCore works as the hub. `onReceive` forwards a parcel to `listenerHub` while the core runs. `scheduleRestart` calls `sessionManager.prepareShutdown` and then posts a delayed restart. `reset` clears the session, pokes `com.qiyukf.unicorn.j.d_2.a().e()` and posts a restart. `sendMessage` sets flags on `request.getHeader()` and hands the request on, dropping it silently when the core is not running. `stop` schedules a restart and makes the same unclear `d_2` call.

The problem is the types around it. `TaskHandler` calls `RuntimeCore.getInstance().sendMessage` with a `Message2` and reads its frame. `LinkThread` sets flags through `getFrame().setFlags(MessageFlags.create(true))` and works in `ChunkedParcel`. `SessionManager` posts through `MainThread`. So I am changing the signatures, not wrapping or converting: `sendMessage` takes `Message2` and sets flags on its frame, and `onReceive` takes `ChunkedParcel`. An adapter from the old `Request` would only keep two message models alive.

The `d_2` call reads as a robot refresh, so I am naming it `RobotManager.getInstance().refresh()` in both `reset` and `stop`. I still need to confirm that it really does what the old call did. `UiHandler` is replaced by `MainThread.get()` for both `post` and `postDelayed`. Elsewhere `MainThread.postDelayed` is called statically, so I need to check that `get()` exists as well.

Every caller that builds an old `Request`, or passes the old parcel type into `onReceive`, probably has to move too. The rule that messages sent while not running are dropped without notice stays as it is.

A test should pin down four things:
- `sendMessage` sets the flags on the frame and reaches the hub only while the core is running.
- `onReceive` passes a `ChunkedParcel` through only while the core is running.
- `reset` and `stop` each trigger the robot refresh.
- `reset` and `stop` each post a restart to the main thread.